The three-argument onProgress callback in the chat API carries failure details: a message, an HTTP status code and an error code. Its parameter names do not say so, and they disagree from place to place. The interface calls them error, result and errorCode, and in one spot code. The repository's forwarding wrappers call them status, current and total, which reads like a progress counter. Anyone implementing or debugging these callbacks can misread which integer is which. The names should be the same everywhere and should say what each value is. Runtime behaviour must not change.

Nearly every operation in the repository wraps the caller's callback in an anonymous LoginCallback, ProfileCallback, VideoRoomCallback or similar. The wrapper forwards onProgress straight through as callback.onProgress(status, current, total). The forwarding itself is correct: the three arguments go out in the order they come in. The trouble is the names. In the ChatApi interfaces the same method is declared as onProgress(String error, Integer result, Integer errorCode), and LoginEmailCallback uses code for the last one. The doc comment on the first interface calls this "the error-code form of failure: a message plus two boxed Integer codes". So the method is a failure channel, and status/current/total in the repository describes a download counter that does not exist.

The cause is probably that the names drifted apart as interfaces and wrappers were added one by one, with nothing holding them together. The middle integer is the worst case. It is "result" in the interface and "current" in the repository, yet it holds an HTTP status. A reader can easily swap it with the error code when logging or branching on it. I want one set of names, message, httpStatus and errorCode, used the same way in every declaration and every override.

I am choosing a rename only. The method name onProgress is itself misleading, and the interfaces that also declare onError(String) make implementers handle two failure shapes, as the UserIdListCallback doc already says. Renaming the method, or folding the three values into an error object, would break every implementer and call site. It also belongs in a separate, deliberate change. Java parameter names are not part of an override's signature, so renaming them cannot break subclasses, anonymous implementations or callers. It also cannot change which method gets dispatched. That makes this a zero-risk step that still fixes the confusion at every point where the values are read.

On edge cases: both integers stay boxed Integer, and the interface comment notes either may be null. The wrappers pass them through without unboxing, and that stays true. No null check is added or needed. I have to keep the argument order exactly as it is in each wrapper. A slip that swaps httpStatus and errorCode in one forwarding call would compile silently, because both are Integer. So I check that each renamed override still forwards all three in the same position, rather than trusting a bulk replace.

Beyond the repository, the ChatApi declarations change together for consistency. This covers LoginCallback, UserCallback, UserIdListCallback, FileUploadCallback, VoidCallback, UserEmailCallback, TeamCallback, ProfileCallback, LoginEmailCallback, DeviceCallback and the rest. The UserIdListCallback doc should say "status and error codes" instead of "result and error codes". Other implementations of these callbacks probably still use old names, such as the primary data source or UI-layer listeners. Those need a look, because leftover names there would undo the point. The comment inside the ProfileCallback wrapper still says profile data "must arrive through progress". I leave that as is, since it describes the callback's shape, not the parameters.

A test should lock down the forwarding contract, not the names, since the names are invisible at runtime. For a representative set of repository methods, stub the primary data source so it calls onProgress with a distinct message, HTTP status and error code. Then assert the caller's callback receives the same three values in the same positions. A variant should pass null for each integer and check that the null comes through unchanged. That catches any argument swap made along the way.